The refund detail list shows the remaining time wrong. The day count reads one higher than the whole days actually left, the hours shift with the device's time zone, and large second values overflow into nonsense. It should show exact days, hours and minutes remaining.

Right now getSurplusTime takes the seconds left, multiplies by 1000, and formats the result as a date with SimpleDateFormat "剩dd天HH时mm分". That treats a duration as an instant after the epoch in the default time zone. The dd field is day-of-month, which starts at 01, so 90000 seconds prints as day 02 when one whole day is left. HH also moves with the zone offset. On top of that, f_left_time * 1000 is int arithmetic and overflows above 2,147,483 seconds.

I can't fix this by pinning the formatter to UTC, because the day-of-month offset stays and anything past a month wraps. So I'll widen to long and compute whole days as seconds / 86400, hours as (seconds % 86400) / 3600, and minutes as (seconds % 3600) / 60. I'll keep two-digit padding with %02d so the layout stays the same. Leftover seconds get dropped, and the caller probably needs no changes. Tests should cover 0 → 剩00天00时00分, 90000 → 剩01天01时00分, and a value above 2,147,483 to confirm it no longer overflows.